When the first address FisrtRun fetches at startup cannot be reached, the background thread dies on the failure and never gets to the second address. The video list it points to then never gets followed. Each of the two lookups should stand on its own, so that a failure in the first still lets the second be fetched and printed.

Right now the Runnable in run() does the two lookups one after the other with no guard around either. It gets URL, prints the body, gets that body as a new address and prints its response. Then it does the same chain for URL2. HttpRequest reports a connection failure by throwing its own HttpRequest.HttpRequestException, which is probably unchecked. So an unreachable URL escapes run() and kills the thread before URL2 is ever touched. The ok() checks only help when a response actually comes back.

I'll wrap each chain in its own try and catch HttpRequest.HttpRequestException there, printing the stack trace. I won't use one try around both, because that would keep the early exit I'm trying to remove. I'm catching that specific type and not a blanket Exception, so unrelated bugs still surface. The inner fetch of the followed address sits inside the same block, so a bad address in the response is handled too. What gets printed on success stays the same. The test should point URL at a port that refuses connections and check that stdout still holds the second address's followed URL and its response, and nothing from the first. The existing both-addresses case should keep passing, which probably means moving its stdout capture into a shared helper.